The two-finger "lift to call on students" checks in the picture-dialog cosplay fragment compare `getActionMasked()` against the bare number 6. Elsewhere in the course fragments the same magic numbers turn up for touch actions and view visibility. A reader has to know, or trust a comment, that 6 means a pointer lifting while another stays down. The checks should read as what they mean, using the framework's named values. Behaviour must stay exactly the same, so that teachers' two-finger gestures still call on students.

In this fragment, four handlers each compare `getActionMasked()` to the literal 6 with a pointer count of 2. They are `onVoiceRemindTouch`, `onBottomViewTouch`, `onDialogTouch` and `onIbTouch`. When both match, they call `postOptionsEvent()` on the hosting `BLearningPicDialogModelActivity`. Only the first handler carries a comment explaining that 6 is ACTION_POINTER_UP, and the other three rely on the reader knowing it. The literal is correct but opaque. The same pattern recurs across several course fragments, and the visibility calls use 8 and 4 the same way.

I'll swap each 6 for `MotionEvent.ACTION_POINTER_UP`. That constant equals 6, so the behaviour is unchanged. The comment no longer needs to decode the number, so it shrinks to stating the intent. Pulling the check into a shared helper is tempting, since it is copied many times. But that is a bigger move across base classes I haven't vetted, and this pass is only about naming. Keeping `getActionMasked()` matters because it strips the pointer index bits. The check therefore still fires whichever of the two fingers lifts. The pointer count on a POINTER_UP event still includes the lifting finger, so a count of 2 keeps meaning "two were down".

Other fragments need the same treatment, and each file must import `android.view.MotionEvent` or `View` where it lacks them. The constant matches the literal, so no new test should be needed. A check that a synthetic two-pointer ACTION_POINTER_UP event for either pointer index still triggers the options event would pin the behaviour down.